Our Robolectric test classes each repeat their own per-test setup: resetting app singletons, zeroing the click-debounce clock and granting all-files access. The copies have drifted. Some tests skip steps, and others borrow a helper from VaultTest. Every test should start from the same clean device state, defined in one shared place, so tests stop leaking state into each other.

Today GalleryTest's setUp zeroes ViewUtils.lastClickTime by reflection and then sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE itself. VideoTest repeats the click-clock reset. SettingsTest and LockEngineTest null the "instance" field of LockManager, LockScreenOverlay, LockRepository and AppLockerPreferences. ThemeTest nulls only the first two. VaultTest has a package-private static grantStorage that TrashTest and AlbumTest call across classes. The gaps are where leaks come from: a test that skips a reset inherits whatever an earlier test left behind in the same JVM.

TestDevice.init is already the entry point every test calls first, so I am putting the singleton and click-clock resets there, before AppContext is initialised. That way no test can forget them. I am not making storage access part of init, because a test may need to run without that permission. Instead grantStorage moves to TestDevice as a public static method, and the callers switch to it. After that GalleryTest no longer needs its AppOpsManager, Context, Process and ViewUtils imports. The reflection imports in the lock tests probably go too. ThemeTest now also gets LockRepository and AppLockerPreferences reset, so it should be checked that it still passes. The suite should pass in any order.